A rollback on the home target does not actually uninstall. When the alias records a previous release, the registry only rewrites the alias version and leaves it in place. Rollback should record removal exactly as uninstall does, so registry.xml matches what is on disk.

In postProcess, the removal path marks the selected components uninstalled. Once nothing installed is left, it drops the alias. Before that, though, it reads getPreviousRelease from the alias's install info. In rollback mode with a non-null previous release, it sets the alias version back, clears the previous release and returns early. The alias then stays in the registry with its old version. It is never set to Status.uninstalled or removed, and the JVM cleanup after it never runs. That contradicts the components just marked uninstalled, so I am taking the special case out. Rollback then goes through the same path as uninstall, and the Javadoc has to say so.

In the other file the Product import is no longer needed and goes. Whether getPreviousRelease still has any other users needs a look. A test should run rollback on an alias that has a previous release set. It should assert that the alias ends up uninstalled and removed from registry.xml, and that JVMs are cleaned up just as for uninstall.